In the 1:1 chat, tapping a reply preview does nothing. It should scroll to the quoted message or album and briefly flash it, the way the group chat already does. If the message is not in the list, nothing should happen. The chat screens that create interaction channels must keep working with whatever channel type the shared helpers now use.

In the chat screens, two composable slots remember an interaction channel. One is the icon's pressed-state source and the other is shared with the clickable avatar. Each is created through HashCombiner.createChannel on first composition, or read back from the remembered slot. The result is cast to app.events.EventChannel and passed to CursorColumns.collectAsState or the avatar's clickable. The scroll-to-message work moves the related plumbing onto the channel type that the compose helpers use, l0.k_2. The name is unclear, but it is probably what createChannel actually returns. Keeping the EventChannel cast would then fail to compile or throw when the remembered value is read back. So I retype both locals and their casts to l0.k_2 and drop the EventChannel import. I don't wrap or convert the object, since the same instance has to flow into collectAsState and the clickable for press tracking to line up.

Elsewhere, the 1:1 scroll handler searches the entries for the message holding the id, launches the scroll, and keeps the id highlighted for 1.3 s. I still need to check that collectAsState and the avatar clickable accept l0.k_2, and whether EventChannel has any other users. Tests should pin down that the pressed state still updates on press, that the avatar still reacts to clicks, that a known reply id scrolls to and flashes its row, and that an unknown id leaves the list alone.